When a field or query is renamed in a catalog, the reports that refer to it must follow. Report sets that are already open in memory should be updated directly rather than re-read from disk, and a report file that cannot be read should be passed over without stopping the rename. Today a report registered with no catalog folder gets a path under the root directory instead of its bare file name, so it does not match the open copy.

RefReport.getFullName always builds new File(universePath, fileName).getPath(). With an empty universePath, java.io.File treats the empty parent as the root, so "sales.cls" becomes something like "/sales.cls" rather than the bare name. The loaded-reports table that renameReferredEntities takes is keyed by file name, and I expect it is looked up by the full name. If so, a report with no folder never matches its in-memory copy and falls back to reading a file that does not exist. I'll make getFullName return fileName as it is when universePath is null or empty, which means the working folder, and keep the File join otherwise. Changing the lookup key inside the rename tool would also work, but it would leave getFullName wrong for every other caller.

The test needs to fix the behaviour end to end. It builds a JetUDatabase with an "Orders" query and a JetRptReportSet holding a data set on "Orders" and a DB field "Amount", registered in the table under "sales.cls". Next to that RefReport it lists one for "missing.cls", which has no file. Renaming the field "Amount" to "Total" must return an empty collection, change the field's columnName, and leave the data set's queryName as it was. Renaming the query to "Sales2024" must then change the data set's queryName. The missing report covers the unreadable case. It must not throw or stop the renames in the loaded report. The new test reuses the class's existing tool instance.